Tests that pay through Alipay make the payment service answer "paid" through a static flag on the SDK's PayTask class, and each test has to switch it back off itself with try/finally or an @After. If one forgets, a paid answer leaks into later tests. The paid answer should live in test code only and be cleared automatically after every test, so paying tests just request it.

Right now OldAccountTest turns on PayTask.paid just before tapping the Alipay option and the submit button on YaJinPayActivity. It wraps those steps in try/finally so the flag goes back to false. OldRegistrationTest does the same thing, and RechargeTest and WebBridgeTest reset the flag in @After methods. The flag sits on the SDK class, and every test that uses it has to clean up after itself. That spreads the same cleanup across four files and makes leaks easy. I'm moving the paid behaviour into a Robolectric shadow of PayTask, registered for every test in robolectric.properties, with its own static paid field. TestMyApp.afterTest already clears EventBus subscribers and ButterKnife's debounce, so it will also reset ShadowPayTask.paid. That gives one reset point instead of one per test.

In this test, the flag now gets set once at the top of accountShowsDepositPaidThenRefunds, and the try/finally goes away. Setting it earlier is harmless, because login and the account screen don't pay anything before the submit click. If an assertion fails partway through, the reset in afterTest should still run, but I should confirm that Robolectric calls it after a failed test. The imports change from PayTask to ShadowPayTask. The test should still show that paying the 199.0 deposit opens BikeMapActivity, toasts "支付成功", and that the account screen later shows "押金199元".